The lookup methods in ColorMaterialManager take a material name, but their parameters are named `stack` and `jacket`, which misleads readers and IDE hints about what to pass. The parameters should be named for what they are, with no change in behaviour.

Both getMatch and getMaterialDetails walk the keys of colorMap, which are lists of alias strings. They return either the colour int or the MaterialDetails entry for the first list that contains the given string. The javadoc says getMatch returns -1 when nothing matches and getMaterialDetails yields NULL for unknown names, so the argument is plainly a material name. Yet one method calls it `stack` and the other `jacket`. Neither name fits the methods' contract, and they differ from each other for the same concept.

I'll rename both parameters to `material` and update the `key.contains(...)` call in each loop to match. Java callers pass arguments by position, so the rename changes no call site and no behaviour. Nothing else in the project needs to change. No new test is needed. Existing lookups should still return the same colour, the same details, and the documented fallbacks.